In the payment list, a card's detail section is collapsed when it scrolls back into view, but its arrow icon can still show the expanded state from the recycled view. The arrow should always match the collapsed section when a card is bound, so users aren't misled.

In onBindViewHolder of PaymentAdapter I already force layout_payment_desc to GONE so recycled views start collapsed. I also put the holder in the tag of collapsepaymentdesc so the click handler toggles the right card. The arrow, payment_desc_logo, is never reset there, though. If a card was expanded and its arrow flipped, the recycled view keeps that image while the details are hidden. The icon and the section then disagree.

The fix is to set the arrow to its collapsed drawable, ic_keyboard_arrow_up_black_24dp, right beside the visibility reset, and to widen the comment to cover both. I should check that the click handler really treats that drawable as the collapsed state. Otherwise the first tap would show the wrong arrow. A test should expand a card, scroll it off and back, and confirm the section is hidden and the arrow shows the collapsed icon.